The reload callback on the paywall calls an unclear helper, M7.F_2.y, to start its coroutines and returns an unclear value, n7.C_2.a. It should launch SyncPremiumStatusCoroutine or SelectOfferingPackagesCoroutine in the view model's scope through the standard coroutine launch API and return Kotlin's Unit. This keeps it consistent with the other callback classes being moved to the real kotlinx and Compose APIs, so the code compiles against the public libraries and can be read.

Today ReloadFunction0.invoke switches on mode. Mode 0, and any value other than 0 or 1, launches SyncPremiumStatusCoroutine. Mode 1 launches SelectOfferingPackagesCoroutine. Each launch goes through M7.F_2.y with the view model scope, a null context, a zero start, the coroutine, and a trailing 3. The method then returns n7.C_2.a. That call looks like a launch whose default-argument mask of 3 fills in the context and start. So the plain equivalent is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. For the return value I read n7.C_2.a as Unit, because sibling classes use n7.Unit.INSTANCE and n7.C_2.a interchangeably. I'll return kotlin.Unit.INSTANCE.

I'm passing the defaults explicitly rather than calling a default-arguments overload. Java callers can't use Kotlin default parameters, and the explicit form shows what the old mask stood for. The scope stays ViewModelKt.getViewModelScope(viewModel), so cancellation still follows the view model's lifecycle. The mode dispatch and the fallthrough to the sync coroutine after the switch stay as they are.

The other Function0 classes need the same treatment: ViewModelThunk, StateUpdater2, NoOpFunction0 and the runners. Any remaining uses of n7.C_2 or M7.F_2 elsewhere still need a look before those helpers can go. A test should check that mode 1 launches the offering-selection coroutine and every other mode launches the premium-status sync, both on the view model scope. It should also check that invoke returns kotlin.Unit.INSTANCE.